The periodic polling base class calls RxJava through opaque single-letter members, such as the disposable container's constructor and `c`/`e`, and `io.reactivex.b.T` with `.O`/`.H`/`.L`. Nobody can tell at a glance what the polling does, and the calls do not line up with the documented RxJava API. It should read as ordinary RxJava code so that it is maintainable and consistent with the rest of the codebase, with the same polling behaviour.

Right now startPolling builds an interval stream through `io.reactivex.b.T(intervalSeconds, TimeUnit.SECONDS)`. It chains `.O(Schedulers.b())`, `.H(AndroidSchedulers.mainThread())` and `.L(...)`, and puts the result into a field typed `io.reactivex.disposables.a` through `c`. stopPolling calls `e()` on that container. Going by how the code is used, these are probably a CompositeDisposable, Observable.interval, subscribeOn, observeOn, subscribe, add and clear. I can't confirm that `Schedulers.b()` means `Schedulers.io()`, and I should check it before I swap it in. The same cleanup is being done in the click-throttling code elsewhere, and there the RxBinding calls become RxView.clicks, throttleFirst, observeOn and subscribe.

I'll import Observable and CompositeDisposable and use the named API. The success callback still posts each tick to liveEvent, and the error callback still logs through Logger.errorException with the "PnG" tag. For stopPolling I'm choosing clear over dispose, on the assumption that `e()` was clear, because that lets polling start again after a stop. Dispose would make every later add dispose the new subscription straight away. A test should start polling, advance a test scheduler past intervalSeconds, and check that liveEvent emits. It should then stop, check that emissions end, and restart to confirm that ticks come through again.